The code that launches the external fit program keeps the child process in two references at once: a local that aliases the m_process field. Reading and waiting go through the local, so it is not obvious which reference matters. Clean this up so the launch code is easier to follow, without changing behaviour.

Right now, in the non-DLL branch, I start the process with a chained assignment, `final Process p = m_process = ...`. Then I read stdout through `p`, wait up to 4 seconds with `p.waitFor`, and return 0. The field and the local always hold the same object, so `p` adds nothing. It only makes a reader wonder whether the two could differ. I'll drop the local and use `m_process` for the assignment, `getInputStream` and `waitFor`.

Behaviour stays the same. There is still one start, the stream is drained to end of stream, the wait is still capped at 4 seconds with its result ignored, and the exit code is still not read. The single-threaded variable-model executor has the same aliasing and should get the same cleanup so the two stay consistent. There is no new logic to test. Existing runs that launch the executable should behave as before, including files being moved afterward. The `InputStream` import there probably needs a check.